The binding classes that hold a nested header still extend a base class named d0_2, take an h_2 component, and type their header as HeaderBlackBinding. These names are unclear, and they no longer match the naming the rest of the binding code is moving to. CheckSmsCodeResponseHandler should extend the standard ViewDataBinding base, take a DataBindingComponent, and type its nested header as HeaderBinding3. It should also stay consistent with its sibling holders, so the bindings read and compile uniformly.

At present CheckSmsCodeResponseHandler extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 component, and its userInfo field and constructor parameter are typed as app.databinding.HeaderBlackBinding. The constructor passes 1 to the base, as the other header holders do. The sibling holders (InputFormBinding, LoadCountryCodesLambda, WebBinding, BindPhoneResponseCallback, ChatInputBinding) are switching to ViewDataBinding, DataBindingComponent and HeaderBinding3 together. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old types are gone.

The edit is mechanical. I swap the superclass, the component parameter type, and the userInfo field and parameter type. I also update the class comment so it says HeaderBinding3 instead of HeaderBlackBinding. Nothing else in the constructor needs to change: the int 1 passed to super stays, and so do the parameter order and the assignments. The existing comment already warns that inputText comes first even though it is declared third, and that leftIcon/rightIcon and subtitleText/titleText are same-typed pairs, so a swap would still compile. I keep that ordering exactly, because reordering now would silently misbind call sites.

Every place that constructs or reads this class and refers to the old header type still needs a look. Those are probably the generated implementation subclasses and any layout inflation helpers. A useful test inflates the layout and asserts two things: that userInfo is a HeaderBinding3 instance, and that each view field, especially the same-typed icon and text pairs, points to the intended view id.